In the video surface sizing code of TvVideoPlayback, the zoom factor is held in a one-letter local named `s`, in both the canvas branch and the fit/stretch branch. It is hard to tell what it means without reading the comment above it. Give it a descriptive name so the sizing math reads clearly. Behaviour must stay exactly the same.

Two places in TvVideoPlayback compute the surface size from `layout.zoom / 100f`. The canvas path multiplies the `canvasKey` dimensions by it, and the comment there explains that zoom is a percentage, so 150 on 1920x1080 gives 2880x1620. The other path multiplies `unzoomedW` and `unzoomedH` by it, after choosing stretch or `baseScale` sizing, then coerces each result to at least 1. Both store the factor in a local called `s`. Next to `size`, `baseScale` and `stretch` that name says nothing, and someone skimming could mistake it for a scale from another source. I'll rename it to `zoom` in both blocks. It is scoped locally in each branch, so nothing outside changes and it doesn't clash with `layout.zoom`, which is always reached through `layout`.

This is a pure rename, so the arithmetic, the `roundToInt` and `coerceAtLeast(1)` calls, the rotation assignment and the early return on unchanged layout params all stay as they are. I'm not merging the two blocks into a shared helper. Their inputs and clamping differ, and that would be more than a naming cleanup. No new test is needed. Existing sizing behaviour, such as the 150% canvas example, should still hold.